Tests that share the Robolectric sandbox leak EventBus state into one another. Old activities' subscribers stay registered, and main-thread deliveries still queued on a reset looper can stall later tests. Today only some test areas clear the bus, each with its own helper. Every test should start with a clean default bus.

TestServer.resetApp already clears what one test leaves behind in the shared app: it nulls MyApplication.socketManager and chatManager and resets BaseActivity.dialogShowing. The default EventBus survives it. AreaB has freshEventBus and ChatCore.reset has its own copy, and both null EventBus's private static defaultInstance field by reflection. So suites that don't call either helper keep a bus holding subscribers of dead activities. They also keep its main-thread poster, which the ChatCore comment says stays stuck when the looper is reset with a delivery pending. I'm moving that reflective clear into resetApp, so every caller of the common reset gets a fresh bus on the next getDefault().

Because of that, freshEventBus goes away and ChatCore's helper stops nulling the bus itself. The reset helper there also goes away. It used to call off() on the app socket's listeners before resetApp; I still need to check whether that socket teardown is handled elsewhere now. Every test that relied on freshEventBus needs a look, to confirm it reaches resetApp. A test should check that an activity's subscriber from one test receives nothing posted in the next. It should also check that a post after a reset with a queued main-thread event still gets delivered.